GlideImageLoader is used through many overlapping, specially named methods: loadHeadImage, loadAvatar, loadIcon, loadImageResource and displayCircle. That makes call sites inconsistent and hard to maintain. Adapters should load images through one uniform overloaded entry point, with a separate circle-loading call.

In this adapter, a pink-list slot with an id above 0 gets the red-bordered background. Its avatar is then loaded with GlideImageLoader.loadHeadImage, passing Glide.with on the activity, the avatar ImageView and the toApiUrl'd avatar path. Other adapters do the same job through loadAvatar, loadIcon and loadImageResource, and one uses displayCircle. That spread of names for what is essentially "load this source into this view" is the problem. I'm converging on a single overloaded load that takes a RequestManager, a view and a URL or drawable resource, plus loadCircle for the circular case. Here that means swapping loadHeadImage for load with the same arguments.

The risk is behavioural. loadHeadImage may have applied a head-specific placeholder or error drawable, or a transform, that plain load does not. I still need to check what loadHeadImage did and whether avatars here now look different. The empty-slot branch still sets its own background and image, so recycled rows stay correct. A test should confirm that filled slots still show the avatar from the toApiUrl'd URL, and that empty slots never keep a stale image.